On the dispatch confirm screen, the list still draws the dispatched waybills after a successful dispatch, even though the basket is empty. Anyone returning to that screen from the back stack sees stale rows. Separately, a driver lookup whose successful reply has no driver object crashes the screen. It should leave the driver fields as they are.

After the server reports success for the dispatch, the code clears infoSelectedConstant.choicedListData and then starts SendingOKActivity. The adapter is never told that the data changed. The confirm screen stays in the back stack, so its list keeps drawing rows that are no longer in the basket. The fix is to call adapter.notifyDataSetChanged() straight after the clear, before the intent is started. I'm keeping the clear after success so that a failed dispatch still keeps the selection for a retry. The other confirm activity needs the same call.

In the getDriverInfo branch, a "success" reply can carry no dataList object when no driver is known for the plate. The code that fills the fields probably dereferences optJSONObject("dataList"), which is null in that case. The simplest fix is to also require that the object is non-null before filling the fields. Then such a reply leaves whatever the user typed untouched. A test should idle the main looper after dispatch and check that the confirm list no longer shows the dispatched waybill.